The MarkerAdjustment entity's metadata class doesn't implement the ObjectBox library's own entity-info and id-getter contracts. It implements interfaces with unclear names, and its methods are called k, p, q, r and t, with a on the id getter. ObjectBox can't recognize or drive this entity, so boxes and queries for MarkerAdjustment can't work. The class also never reports an entity id, a database name or an id property. It should satisfy the standard ObjectBox contracts fully, as the Landmark, DownloadInfo and ElevationCache metadata classes are meant to, so the store can register and use MarkerAdjustment.

Today MarkerAdjustmentEntityInfo implements a5.b_2 and exposes its data through k, p, q, r and t. Those methods return the id getter, the property array, the entity class, the name "MarkerAdjustment" and the cursor factory. The nested MarkerAdjustmentIdGetter implements d5.c_2 and reads the id in a method called a. It is unclear what those single-letter types are. ObjectBox looks for io.objectbox.EntityInfo and io.objectbox.internal.IdGetter, with their named methods, so nothing in the library can call this class. That is the cause: the data is present, but under the wrong contracts.

I will keep every static field and its order, and switch the implemented types, the cursor factory's declared type and the method names. That means getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory, and getId on the getter. A thin adapter that forwards the standard interface to the existing letter methods would keep two parallel APIs alive for no benefit. The standard interface also needs members the class lacks: getDbName, getEntityId and getIdProperty. The database name is the same "MarkerAdjustment" string. The entity id is 2, and that must match the id recorded for MarkerAdjustment in the ObjectBox model definition, which I still need to check. getIdProperty returns __ID_PROPERTY. The header comment warns that static fields initialize in declaration order, and __ID_PROPERTY sits below id. Returning it from an instance method is fine, because it is read at call time, not during class initialization.

Other things must line up. __CURSOR_FACTORY is now typed as io.objectbox.internal.CursorFactory, so MarkerAdjustmentCursor.Factory has to implement that interface, and I still need to confirm it does. Landmark (id 4), DownloadInfo (id 7) and ElevationCache (id 11) get the same treatment. Any remaining callers of k, p, q, r, t or a on these classes probably need renaming, so I'll search for them.

A test should pin down the following:
- getEntityId returns 2.
- getEntityName and getDbName both return "MarkerAdjustment".
- getIdProperty is the same object as the id property and is non-null.
- getAllProperties returns the full array.
- getCursorFactory and getIdGetter are non-null.
- getId returns the entity's id and still throws NullPointerException for a null entity, as the Javadoc states.

A store-level round trip, putting and getting a MarkerAdjustment, would confirm the library accepts the class.